Several local-database test classes repeat the same setup by hand. Each one clears the database helper's singleton through reflection on its private "instance" field, and the invoice tests each keep their own near-identical helper that saves a product and builds an invoice line from it. The copies have already drifted apart: one sets the line's name and another does not. I want the invoice, invoice-adapter, export, notification, database-helper and recycled-rows tests to share one setup path, so that a change to how the database is reset or how a test product is made happens in one place.

Right now the invoice helper test's setUp reaches into ShopDbHelper with reflection. It gets the declared field "instance", makes it accessible, sets it to null, and then calls ShopDbHelper.getInstance() so each test starts on a fresh database. It then inserts a customer TarafH and keeps db.lastInsertId as the customer code. A private product(...) method inserts a Kala with the name, unit 1 and the toll flag, asserts the insert worked, and returns a ProductModel. That model carries the new code, the name, price, count, discount, money code "1" and the toll flag. The adapter test has the same setUp and almost the same product(...), except it never calls setName. The export, notification, database-helper and recycled-rows tests repeat the reflection lines as well.

This is not a bug in the app. The problem is duplicated test scaffolding tied to a private field name. LocalTestSetup in offline.forms already has forgetLocalDb() and freshDb(), and freshDb() forgets the local database and then returns ShopDbHelper.getInstance(). That is exactly the reflection-plus-getInstance sequence these tests spell out by hand. So the reset half needs no new code. Each test should call freshDb() when it wants a helper back, or forgetLocalDb() when it only needs the reset, as ShopDbHelperTest and RecycledRowsTest do, and as NotificationTestSetup.forgetLocalState does before it clears AppState.money and MainShopActivity.selectedYear.

For the product half, I am adding a static savedProduct(ShopDbHelper db, name, price, count, discount, toll) to LocalTestSetup. It takes the db explicitly rather than calling getInstance() inside, because each test already holds the helper it got from freshDb(). Passing it keeps the link to that instance visible. I am basing the body on the invoice helper test's version, the one that sets the name, and moving assertTrue into LocalTestSetup's imports for the insert check. Keeping a thin private product(...) wrapper in each test would leave a second place to drift, so the calls go straight to the shared method.

One edge case is that the adapter test's lines will now carry a name they did not carry before. The adapter probably shows the invoice and its total rather than line names, so this is likely harmless. I still need to check the row assertions in rowShowsTheInvoiceAndItsTotalFromTheSavedLines after the switch. Another point is that savedProduct asserts on db.lastError, so a failed Kala insert still fails the test at the same spot with the same message source as before.

In this file the work is: drop the java.lang.reflect.Field and Kala imports, import offline.forms.LocalTestSetup, replace the reflection block with LocalTestSetup.freshDb(), delete product(...), and route every caller through LocalTestSetup.savedProduct(db, ...). The ShopDbHelper import stays, since db is still typed as ShopDbHelper. The saveInvoice helper and the customer setup do not change. The other test classes get the matching edits: unused Field imports go, and where ShopDbHelper is no longer referenced its import goes too, as in RecycledRowsTest and NotificationTestSetup.

No behaviour under test changes, so the existing assertions are what has to hold. The toll on the discounted line should still be 171.0 for fiscal year 1405, and zero when the levy is off or the item is toll-free. The invoice total should still add levies and take off discounts over the 2000 + 1500 lines. A 100 discount should still spread across three equal lines with the last taking the rest. Deleting an invoice should still leave the same-numbered invoice in the other fiscal year. If all of these pass on the shared setup, the shared setup is equivalent to the copies it replaces.